When a user finishes a track and no points are waiting to upload, the track never gets finished with the backend. The final flush happens while the tracker is still running, so the empty-queue shortcut is skipped. Finishing a track should always close it on the server, queue or no queue.

Today syncTrackPoints sets finishedTrack to the opposite of autoRetry. It takes the direct path only when the queue is empty and currentState is STOPPED. That path removes syncPointsRunnable and calls finishTrackWithAPI. The comment says this is reached only with an empty queue and state STOPPED, but finishUserTrack calls this while still RUNNING. On that final flush, an empty queue then fails the STOPPED check and falls through to the normal sync path. With nothing queued to send, that path probably never reaches the API finish, so the track stays open on the server.

The fix is to widen the condition to accept either STOPPED or finishedTrack. I could set the state to STOPPED before finishUserTrack calls in, but other code may depend on that ordering, so I'll use the flag that was just set. Periodic syncs with an empty queue still pass autoRetry true and keep their old behaviour. The log message still says "state is STOPPED", which is now slightly off. A test should finish a track with an empty queue while RUNNING and check that the backend gets the finish request, perhaps through the received-request list.